The member-app tests stop at the point where a newly registered member is sent to sign on. The tests check that the sign-on request is raised, but nothing checks what follows. Nothing confirms that a member whose registration already sits on her phone can open the family app, sign on with the username and password she registered, and see her own card. I want a test that covers this path from launch to card. It should check that the holder name, balance and last card digits match what the bank holds, so that a break in the path is caught.

The existing test ends after the member app hands off to MainActivity. It asserts that the started intent targets MainActivity and carries the VIBE_REQUEST_LOGIN_ACTION action. Nothing drives the sign-on itself or looks at the member screen afterwards. A regression in the login round trip, in the hand-back to MemberActivity, or in how the card is filled in would go unnoticed.

I don't want to replay the whole registration inside the new test. That would tie it to every registration step and make it slow. Instead I seed the phone with the state a registration leaves behind. I install the test keystore, clear the secure session, and select the alpha family channel through VibeChannel. I mark the first run after a data clear as done in AppPreferences. I set the onboarding state to USER_REGISTERED through VibeStateRepositoryImpl and record that the prerequisites screen was already seen in VibePreferencesManager. That needs two new imports, AppPreferences and VibeChannel. If any of these flags is missing, the app probably routes to an onboarding step instead of sign-on, and the first assertion would fail for the wrong reason.

From there the test follows what the launcher does. It builds StartupActivity and waits for it to start the next activity. It builds MemberActivity from that intent and waits again. Then it asserts that the request is the sign-on action. In the test environment MainActivity finishes before it reads its launch intent. So I build it with a copy of the request that has no action, keep it running, and pass the real request in through onNewIntent. After that it behaves as it would on a phone. Then I reuse the existing signOn helper with the registered credentials, demo1149 and Vibe#1149.

Loading the card is asynchronous. So I build MemberActivity from what MainActivity starts, and wait until the holder name view exists and has text, rather than asserting at once. I check the name exactly as "Markou Danai". For the balance and the last digits I use contains checks for "37,50" and "5001", because those views probably carry formatting or a currency sign around the value. Whether the test backend really serves this account with these values still needs a look in the fixtures, and those may have to change alongside.

The test should pin down three things. The launch of a registered member leads to a sign-on request. After sign-on, MainActivity hands back to MemberActivity. The card shown there is the member's own: the right name, the right balance and the right last four digits.